The base model provider's methods have no consistent names. The same "base content values" helper goes by several names across providers, and the per-model values hook is named differently in different places. "addOperations" is overloaded for both inserts and updates. JobSiteDao should follow the same insert, update and values naming as the other providers, so that it is obvious which base method each override replaces.

JobSiteDao builds its values in jobSiteToValues, which starts from the inherited toContentValues(model) helper for the base columns. The per-model hook it overrides is getContentValues. Its four-argument override is called addOperations, and addOperationsWithFlags delegates to super.addOperations before queuing the field operations through FieldsHelper. The other providers are being moved to toBaseContentValues, toContentValues, addInsertOperation and addUpdateOperation. JobSiteDao has to match, or its overrides stop overriding anything.

The order of the renames matters. Once the override itself is named toContentValues and delegates to jobSiteToValues, the base-values call inside jobSiteToValues has to become toBaseContentValues. If it stays as toContentValues, it calls the override and recurses without end. The four-argument method is the update path, so it becomes addUpdateOperation, and the super call in addOperationsWithFlags changes with it. The field operations should still be queued after the parent's operations. I keep the addOperationsWithFlags name and its parameters as they are, because callers elsewhere probably use it; that still needs a check.

A test should confirm that the values for a JobSite include both the base columns and fields such as full_address and street, that building them does not recurse, and that an update queues the parent operation before the field operations.